IC card requests reject every slot except IC1 and every card type except CPUCARD, throwing "illegal argument!" at construction. Callers using other slots or card types, such as a second reader or a memory card, cannot build power-on or APDU requests at all. Those combinations should be accepted.

Right now the ICCardRequest constructor maps the slot and card type through two switches. Each switch has one case: IC1 becomes 0x00 and CPUCARD becomes 0x00. Anything else throws DeviceInvokeException before a frame is ever built. Adding more cases by hand would repeat the same table for every enum value. Instead I want the wire byte to follow the enum ordinal directly, so each value of ICCardSlot and ICCardType gets its own byte.

This only keeps IC1 and CPUCARD at 0x00 if they are the first constants in their enums, so I still need to check the declaration order. With this approach the order of those enums becomes part of the protocol, and reordering them later would silently change the bytes sent. The DeviceInvokeException import becomes unused. I probably also need to revisit the transport and module tests that pack ICCardCallRequest and exercise power-on, call and power-off. A test should pin the slot and type bytes in a packed frame, and confirm that a non-IC1 slot no longer throws.